TripDraftBuilder.build() hands its fields off to a separate factory helper instead of producing the ProposeTripPlanRequest directly. The builder should construct the request itself, with the same fields and the same unset-properties mask, so that the build path is direct and easier to follow.

Right now build() passes the fourteen builder fields (route, provider, vehicleId, label, distanceMeters, completedLegs, legCount, pendingCount, timestamp, startTime, rideId, info, stops and cashUsageStrategy) to TripFactory.create. It also passes the mask ~presenceMask & 0x3fff, which marks the properties that were never set, and a trailing null. Going through the factory adds a hop with no visible value. I'll call the ProposeTripPlanRequest constructor directly with exactly the same arguments in the same order.

The constructor probably takes the same sixteen parameters: the fields, then the mask, then the marker null. That needs checking so the argument order and types line up. Whether TripFactory.create has other callers or does anything beyond delegating also still needs a look. If it does more, I can't simply drop it. A test should build a draft with only some properties set and confirm that the resulting request applies defaults for exactly the unset ones, matching what the factory produced before.